On the favourite music list, tapping unfavourite on a row twice before the server replies can remove the wrong song: the second reply deletes whichever favourite has moved into that slot. Only the song actually unfavourited should leave the list, so users don't silently lose other favourites.

Right now unfavoriteMusic captures the adapter position at tap time and calls adapter.removeItem(position) when the server call succeeds. If the same row is tapped twice, both replies carry position 0. The first removes the song correctly, and the second then removes the neighbour that has shifted up into index 0. Any earlier removal while a request is in flight can cause the same shift. I don't want to block taps or track pending requests. It is simpler to look the song up again with musicList.indexOf(music) when the reply lands. This probably relies on musicList being the list the adapter removes from. I'll update the doc comment to say the tap-time position can go stale.

One edge case: on the second reply the song is already gone, so indexOf returns -1. I still need to check that removeItem ignores an out-of-range index instead of throwing or removing something else. It also matters that FavoriteMusicItem equality matches the same item, which holds since we pass the same instance. The test should favourite two songs, tap row 0's button twice, and then assert that one row remains and that it is the song that was originally second.